Several compatibility shims expose entry points that nothing calls any more. These include a runBlocking wrapper in the coroutine builders shim, a string concat-with-separator helper, a reflection typeOf wrapper and a GridItemSpan wrapper. They should be removed so the shims carry only what is actually used.

CoroutineBuildersShim wraps the kotlinx.coroutines builders as the tree calls them. That means a defaults mask plus the block as a Function2 lambda object, which asScopeBlock casts to a suspend CoroutineScope receiver. Alongside launch, async, coroutineScope and isActive it has a runBlocking(block) entry. I am treating that entry as unused, along with similar leftovers in the other shims: StringJoinShim.concatWithSeparator, ReflectionShim.typeOf and AnimatedContentClipShim.gridItemSpan. I still need to confirm with a project-wide search that nothing references any of them. Dead shim methods also keep imports alive, such as KType and LazyGridSpanKt, so removing the methods lets me drop those imports.

I delete the methods outright instead of deprecating them, because the shims exist only for internal callers. The class KDoc names runBlocking among the builders, so it must lose that mention. The same goes for the ReflectionShim and AnimatedContentClipShim docs that list typeOf and GridItemSpan. asScopeBlock stays because the remaining builders probably still use it. A build that compiles every caller is the real check. It should fail loudly if anything still calls a removed method.